The screens call lifecycle-scoped collection and debounced click handling through several different helpers, each under its own name and package: launchOnState, launchOnLifecycle, launchRepeatOnLifecycle, setOnSafeClickListener, onClick, setOnClick, and so on. Every screen picks its own, so it is hard to know which one to use or what each one does. We want a single shared set of extension helpers used the same way across every fragment and activity, including the systems list screen. Behaviour must stay the same.

In MetaSystemsFragment, the list update is collected through launchOnState(Lifecycle.State.STARTED), imported from a coroutines package. The import and download buttons are wired with setOnSafeClickListener from a views package. Other screens do the same job with other names from other packages: launchOnLifecycle, launchRepeatOnLifecycle, onClick, setOnClick. The duplication is the problem. I want every screen to use one pair of helpers from the extensions package: launchWhenState for state-bound collection and setOnSafeClick for guarded clicks.

Here that means switching the two imports and the three call sites. The STARTED state stays as it is, so the combine of viewModel.systems and viewModel.premiumActive still collects only while started. The click lambdas still pass the view to onImportClick and onDownloadClick, which means setOnSafeClick has to hand the clicked View to its lambda. I could keep the old names as aliases instead, but that keeps the confusion. Renaming the call sites in every affected screen is cleaner.

I still need to check two things. First, that launchWhenState has the same repeat-on-lifecycle semantics as the helpers it replaces. Second, that setOnSafeClick keeps the same debounce interval. A test should pin down both:
- collection stops below STARTED and resumes on restart;
- a rapid double tap on btnImportGame triggers openImportActivity only once.